When a new plan row is selected in the enter-inspection form, the target orders of the previous plan are cleared, but the plan input field still shows the old plan's value. If the new load fails, the screen shows a plan with no targets. The field should be reset together with the targets, so the screen never shows stale or mismatched data.

Right now the task that loads target orders for a selected row empties mTargetOrder in onPreExecute. The comment there says this is deliberate: a failed load should leave no target orders at all. Then doInBackground calls common_getTargetScs with the row's DT_BILL and CD_BILL. mEtPlan is not touched at that point. So while the request runs, or after it fails, the field still shows the previous plan even though its targets are gone. I clear mEtPlan in the same onPreExecute, so both reset together on the UI thread before the background work begins.

I keep the reset in onPreExecute rather than in the failure handling. That way the "nothing stale on failure" rule covers the field the same way it covers the list, whatever path the load takes. I still need to check where mEtPlan gets filled on success. If it is set before this task runs, clearing it here would wipe out a valid value. A test should pin down that after a failed or empty response, both mTargetOrder and mEtPlan are empty.